The promo code interceptor assumes a promo code callback is always registered. If an app uses the promo code helper without registering one, requests that go through the interceptor fail instead of working. The interceptor should treat the callback as optional: still send the saved or edited user code when there is no callback, and skip the update notification when none is set.

Right now the interceptor builds its list of promo codes by calling PromoCodeHelper.codeCallBack.getPromoCodes() and adding all of the results. After it clears promoCode and savedPromoCode, it calls codeCallBack.onPromoCodesUpdated(). Both calls treat the callback as always present, which forces every integrator to register one. I'm making the helper's callback nullable under the name callBack, and both call sites will use safe calls. The list-building path will also run filterIsInstance<PromoCodeInfo>() on the result before adding it. That covers the case where the callback's return type becomes looser or can hold nulls, and it keeps the local ArrayList typed without any cast. I'm also switching the factory from PromoCodeInfo.create to PromoCodeInfo.valueOf to match the renamed API. The order stays as it is: a non-empty saved code is added as USER/REMOVE, and only when there is none is a non-empty editing code added as USER/REPLACE.

Other places that assign or read codeCallBack still need a look, since they must move to callBack. The rename from create to valueOf has to reach every caller. Tests should cover three things. With no callback set, only the user code is sent. With the callback unset, clearing the codes does not throw. With a callback set, its codes still come before the user code.